The filter listener for the holdings custom filter sheet sets the visibility of the transaction type list and its label with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone to follow the rule that these controls appear only for overseas fund series and onshore unit trusts. The same numbers are used in several other listeners and observers in the app. The wanted result is that the visibility calls say what they mean, with no change in behaviour.

Right now, when a label is picked, the listener stores it in filterLabel. If the label matches either the overseas fund series string or the onshore unit trust string, it calls setVisibility(0) on transactionTypesList and txnTypeLabel, then setupUtTypeList, and returns. For any other label it calls setVisibility(8) on both. The values are correct, since 0 is visible and 8 is gone, but nothing in the code says that. Elsewhere the code even carries comments explaining "8 is View.GONE", which shows how unclear the numbers are.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the integers. The constants compile to the same values, so behaviour is unchanged. The branch condition, the early return and the setupUtTypeList call stay exactly as they are. I am not switching to View.INVISIBLE for the hidden case. That would keep the layout space, and the current 8 means gone, so a faithful rewrite has to use GONE. The same rewrite goes into HoldingCustomFilterListener, DeferredUiTask, PortfolioReportCheckedListener, TransactionHistoryObserver and LandingPageObserver, and probably a few more places, so the whole codebase reads the same way. Comments that spell out the numeric meaning are probably worth a look afterwards.

Since nothing observable changes, a test only needs to pin down the existing rule. Picking either of the two matching labels should leave both views VISIBLE, and picking any other label should leave them GONE. A test that checks the constants against the views' getVisibility() would catch a mistaken swap.